When the app is pointed at a different API server through the talredex.api setting, most requests go there, but the raw HttpURLConnection download in HomeActivity still opens the original URL. That call should follow the same override, so testing against another backend covers every request.

Today the override lives inside the OkHttp interceptor in RestClient. It reads the API_PROPERTY system property on each request and, when the value is non-empty, swaps the request URL's scheme, host and port for those of the configured base. HomeActivity's download helper builds a URL straight from strUrl and opens an HttpURLConnection. That path never passes through OkHttp, so it ignores the setting.

I'll move the rewrite into a public static RestClient.api(String) that returns the URL unchanged when the property is unset or empty. The interceptor will call it, and HomeActivity will wrap strUrl with it before building the URL. One helper keeps both paths from drifting apart, which copying the logic into the activity would risk. HttpUrl.get throws on a string it can't parse. strUrl therefore needs to be a full http(s) URL once the property is set, which is probably already true. A test should confirm that api() leaves the URL untouched when the property is absent. When it is set, it should replace scheme, host and port and keep path and query.